The generated XML element classes for the TemplateToolsAPI web service, such as ValidateNoteTemplateInLocale and ValidateNoteTemplate, reach into internal XML implementation classes. Every constructor and every property accessor downcasts the type-data objects to gw.internal.xml.XmlElementTypeDataImpl or gw.internal.xml.XmlTypeInstanceTypeDataImpl before using them. This ties generated client code to internal types and clutters each line. The generated code should call the type data directly through its declared types, with no internal-class casts. Construction, property get/set and parsing must keep behaving exactly as they do today.

Today each generated element class holds TYPE and TYPEINSTANCETYPE, whose get() results are downcast to internal implementation classes wherever they are used. The constructors pass (gw.internal.xml.XmlElementTypeDataImpl) TYPE.get() and (gw.internal.xml.XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() to the XmlElement super constructor. Every setter, including setTemplateFileName, setTemplateFileName_elem, setBeanNamesAndTypes, setLocale and setLocale_elem, casts TYPEINSTANCETYPE.get() before calling setPropertyValue. Every getter casts it the same way before calling getPropertyValue, and then casts the returned value to the property type. The companion classes that hold the static parse overloads also cast TYPE.get() to XmlElementTypeDataImpl before handing it to cg_parse.

The need comes from the casts themselves. Generated code outside the internal package names gw.internal.xml classes directly, which couples it to implementation details. Each cast is also a runtime check that only repeats what the holders already guarantee. The fix is to drop these casts and call the objects through the types that TYPE and TYPEINSTANCETYPE already expose. That only compiles if the super constructor, cg_parse, and the setPropertyValue and getPropertyValue methods accept or expose the public-facing type-data types, or if the holders are declared with a type that has those members. Probably the holders' declared types, the XmlElement constructor signature and the XmlElementInternals methods change elsewhere to allow this. Those are the files I still need to check before relying on it. The static getDefaultTypeInstanceTypeData method already returns gw.xml.XmlTypeInstanceTypeData, which suggests that public type is the intended currency.

I could keep the casts and only hide them behind a helper, but that keeps the internal dependency and only moves it. I could also cast to the public interface instead, but that adds noise for no gain once the signatures line up. Removing the cast entirely is cleanest. I keep the casts on returned property values, such as (String) and the anonymous element types like ValidateNoteTemplateInLocale_Locale. getPropertyValue still returns a general value, so those casts are still needed.

This is generated code, so the edit has to be made in the generator or applied uniformly to every generated element class. Both ValidateNoteTemplateInLocale and ValidateNoteTemplate need it, in the element class and in the class with the parse overloads, and likewise any other generated elements. Nothing else in these methods changes. The hash constants 698714519 and -115710568, $QNAME, the property-name strings like "_TemplateFileName_elem", the get$TypeInstance_2() argument and the annotations all stay the same. The byte[], File, InputStream, Reader and String parse variants, with and without XmlParseOptions, keep calling cg_parse with the same arguments apart from the missing cast.

There is one edge case. Before, if TYPE.get() ever returned something that was not the Impl class, the cast would fail at the call site with a ClassCastException. Without the cast, any such mismatch has to be caught by the compiler through the declared types or surfaced inside the callee. I need to make sure the signatures are narrow enough that nothing weaker slips through. I also have to confirm there is no overload ambiguity when the super constructor receives the uncast values.

A test should pin down behavior that did not change. It should construct each element both ways, with no arguments and with an explicit anonymous complex-type instance. It should set and get every property, for example TemplateFileName and Locale along with their _elem variants, and BeanNamesAndTypes, and check the values round-trip. It should parse a serialized element through each parse overload and compare the result. A compile-level check that no generated source references gw.internal.xml type-data Impl classes would keep the casts from coming back.